The poetry and sentence lists on the home fragment, the collection screen and the per-type quote list use misleading names. A list of poems is called imgList, a list of sentences is called poetryEntities, and loader methods are called showImg, though nothing loads images. On the home fragment, the last-page check for sentences compares against a hard-coded 20 even though the page size is held in a field, and a comment warns that the two must stay in step. Names should say what they hold, and the last-page check should follow the configured page size, so that changing it cannot silently break load-more.

The fragment keeps a field imgList of PoetryEntity. A fresh list is made on each call, cleared inside the Consumer, filled from the query result if it is non-empty (otherwise it logs an error), and then handed to homeRcAdapter.addAllAndClear. The sentence loader queries sentenceEntityDao.querySentences(title, pageSize, offset), where offset is (page - 1) * pageSize, and names the result poetryEntities even though it holds SentenceEntity. In onNext, page 1 replaces the adapter contents and later pages append. Then the code checks size() < 20 to decide that this is the last page and calls finishLoadMoreWithNoMoreData along with the finish calls. The comment beside that check admits the literal must track pageSize, and pageSize is a field initialised to 20.

The naming is a leftover: nothing here loads images, and "poetryEntities" for sentences makes the code read as if the wrong table is queried. The literal is the real risk. If someone changes pageSize, a full page could be read as short, which stops load-more too early. Or a short page could be read as full, which keeps asking for empty pages. Comparing against pageSize removes that coupling, and the warning comment can become a plain description. For today's value of 20 the behaviour stays the same. I considered adding a separate constant, but pageSize already exists and already drives the query, so reusing it keeps one source of truth.

Renaming to poetryList and sentences is purely local: the field is private and the callback parameter is scoped. I'll also trim the "2. 核心" prefix from the Chinese comment, since there is no step 1 around it. The same pattern exists elsewhere, so I'll fix it there too. In MyCollectActivity, imgList becomes collectList and showImg becomes showCollectList. The redundant clear() straight after new ArrayList goes, because a new list is already empty. In QuoteListActivity, imgList becomes poetryList, appreciationAdapter becomes poetryAdapter, and showImg becomes showPoems. Its comment names the field, so it needs updating as well. The onResume callers must follow the method renames. These are private members, but I should still grep for any reflective or XML reference, which is probably not there.

For edge cases: a result list of exactly pageSize rows must keep load-more enabled, and one row fewer must mark no more data. An empty first page must also end loading. In the poetry loader, a null or empty result must still clear the adapter and log, not keep stale rows. That holds because the clear happens before the null check.

A test should pin the paging rule with pageSize as the input. Feeding onNext pageSize rows should not trigger finishLoadMoreWithNoMoreData, and pageSize minus one rows should. On page 1 the adapter should be replaced, and on later pages it should be appended to. For the collection screen, an empty result should show noContent and a non-empty one should hide it, and it should behave the same after the renames.